Tapping delete on a scanned prototype in the scan list should remove that item from the list the adapter actually shows. The activity should then redraw its counter, list height and Next state from that same list. Today the click handler works on a different or unresolved list, so the screen can fall out of sync.

In the delete button's onClick, the adapter calls remove on `items` and then, if the activity reference is still alive, passes `items` to PrototypeScanActivity.showScannedItems. The comment says this should be the shared list that the activity redraws from. The adapter's backing list seems to be held under the name `a_5`, though what that name means is unclear. So `items` is probably either not declared in this class or refers to something other than the data the adapter and activity share. Either way, the removal and the redraw are not driven by the displayed data.

I point both the removal and the showScannedItems call at `a_5` rather than copying data between lists. That keeps a single list whose mutation the activity sees directly. Because no other files change, I still need to check that `a_5` is really the same instance the activity holds, and that nothing else still uses `items`. The cast before the instanceof check is a separate issue and I am not touching it here. A test should delete one entry and assert three things: the list shrinks by exactly that bean, the activity receives the same list instance, and the counter and Next state reflect the new size.